The enable-biometrics base fragment, like several other feature fragments, still wires dependency injection through home-grown helpers: its own component manager, context wrapper, context-fix utility, a provider interface and an oddly named precondition helper. None of these is the Hilt runtime the app actually builds against, so the fragment does not plug into Hilt's generated components, and its injector cast names an interface that no longer matches the biometrics injector. Please move this fragment onto Hilt's own fragment plumbing, consistent with the other fragments being moved, so injection, context wrapping and the get-context fix behave the way Hilt expects.

Today ConfigurationEnableBiometricBaseFragment implements a local Provider interface. Its provide() method lazily builds a components.ComponentManager under double-checked locking. It wraps its context in ComponentWrappers.FragmentContextWrapper and reads the get-context-fix flag through contextfix.ContextUtils. In onAttach(Activity) it guards against reattachment with v_2.U, a call whose name is unclear and says nothing about what it does. Then, once per instance, it casts the component to ConfigurationEnableBiometricFragmentInjector and calls injectConfigurationEnableBiometricFragment(). None of these types belong to Hilt, yet the error message already says "Hilt Fragments should not be retained". That means the fragment claims to be a Hilt fragment without using Hilt's contracts. The generated component and injector that Hilt produces will not line up with these local types.

The fix is to use the Hilt runtime directly, the same way the residence, home tile-order and remote-control base fragments are being moved. The class implements GeneratedComponentManager<Object>, and provide() becomes generatedComponent(), because that is the method Hilt looks for when it walks up to a parent component. The manager field becomes FragmentComponentManager, still volatile and still built under componentManagerLock. I keep that double-checked locking exactly as it is, because the guarantee that a fragment gets at most one manager still holds. The wrapper field becomes a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper. That factory is the supported entry point, so I use it instead of keeping a concrete wrapper type on the field. hiltContextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach guard becomes Preconditions.checkState, with FragmentComponentManager.findActivity and the same message text.

The injector cast changes to EnableBiometricsFragmentInjector, and the call becomes injectEnableBiometricsFragment(). That interface is probably the one the generated component actually extends for this fragment. It has to be changed in both attach paths, onAttach(Activity) and onAttach(Context), or one of them will throw a ClassCastException at runtime. The cast of this to ConfigurationEnableBiometricFragment stays, so using this base with any other subclass still fails as it did before.

Behaviour should otherwise stay the same. The wrapper is created only once, on the first attach, and the context-fix flag is read only at that moment, so it follows the first attached context. onGetLayoutInflater still builds a fresh wrapper on every call rather than reusing contextWrapper, so inflated views see the wrapped context. The injected flag is still set before injection happens, so a failed injection is not retried and running both onAttach overloads injects only once.

Two things still need a look. First, the ViewModelFactories import goes away in this file, and no replacement factory import is brought in here, while the sibling fragments switch to DefaultViewModelFactories.getFragmentFactory. I need to check whether this fragment overrides getDefaultViewModelProviderFactory, and if it does, route it through Hilt's factory too. Second, once every caller has moved, the old components, contextfix and provider packages and the old injector interface should be checked for leftover users before anything is deleted.

A test should attach the fragment to a Hilt test activity and confirm that its dependencies are injected exactly once across both onAttach overloads. It should also check that getContext() returns a wrapper whose activity is the host activity, and that the cloned layout inflater carries a wrapped context. Finally, reattaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message.